In the sensor settings fragment's click handler, the Intent for the coordinate editor is held in a variable named `i`. That name reads like a loop index or spinner position and makes the handler harder to follow. Give it a clear, descriptive name without changing what the button does.

When `R.id.btn` is clicked, `onClick` declares an Intent called `i`. It switches on `spinner_cgqxz.getSelectedItemPosition()` and, for positions 1, 2 and 3, points the Intent at the temperature, pressure or level coordinate activity. It then passes it to `getActivity().startActivity`. The name `i` is the trouble. Next to the spinner position logic and nearby listeners, `i` is easy to mistake for an int index. So I'm renaming the local to `intent`. This fits the same cleanup in the sibling fragments, which replace `i`, `b`, `x` and `source` with names such as `position`, `isChecked`, `mask` and `condition`.

This is a rename and nothing more. The switch, the three target classes, the comment tying positions 1 to 3 to `onItemSelected`, and the `startActivity` call all stay the same. Other positions still leave the variable null before `startActivity`. That path needs its own look and is outside this change. A test only needs to confirm that positions 1 to 3 still open the same three activities.